The event propagation code carries some small clutter that makes it harder to read. The mouse handler stores the press or release state in a terse local named mAction. The screen click and release handlers each copy the Forge event's gui into a separate typed local before passing it straight on, which also forces an import of the Screen type. I'd like this tidied so the handlers read clearly. Behaviour must stay exactly as it is: the same Mantle events with the same arguments, and click cancellation still copied back.

Right now the raw mouse input handler works out a MouseAction from event.action. An action of 0 counts as PRESS and anything else as RELEASE. It stores the result in a local called mAction and then posts a MouseInputEvent with a null screen and the scaled cursor position. The screen click handler and the screen release handler both first assign event.gui to a local typed as Screen, then build the MouseInputEvent from it. Neither local does anything useful. The Screen local is only a pass-through, and the only reason net.minecraft.client.gui.screens.Screen is imported is to annotate it. Other files in the same effort are getting similar naming cleanups, so this one follows along.

I'll rename mAction to mouseAction so it matches the MouseAction type and reads as a plain word. In both screen handlers I'll pass event.gui straight into the MouseInputEvent constructor and drop the Screen import. I considered keeping the typed local as documentation, but the constructor parameter already shows the type, so inlining loses nothing. After the edit I need to confirm that Screen is not used anywhere else in the file, so the import can really go.

The logic does not change at all. The press/release mapping, the early return when mouseButton is -1, the scaled coordinates, and the copying of cancellation back to Forge in the click handler all stay the same. The release handler still ignores isCancelled. A test should check that a screen click still posts a MouseInputEvent carrying the event's gui, button, PRESS and coordinates. It should also check that cancelling that event from a Mantle listener still cancels the Forge event. For the raw handler, action 0 should give PRESS and any other value should give RELEASE.